The collage layout views do not match the renamed members of their shared LayoutView base class. This subclass still overrides `layoutChildren()` and hands each item view `itemCallback`. The base class is being aligned so that the hook that builds and positions the item cells is called `layoutItems()` and the shared callback field is called `callback`. Until every layout subclass follows, the project does not compile, or the override quietly stops being invoked. The wanted outcome is that this layout, and its sibling layouts, build the same cells as today under the new names.

Right now this view overrides `layoutChildren()`. It splits the available size into half-width and half-height units (`x / 2`, `y / 2`) and creates a series of CommonItemView instances one after another. Each one gets MATRIX scale type, layout params, a position via `setX`/`setY`, border percentages, and `itemCallback` from the base class as its callback. The header comment says the item views are kept in a fixed order that ends at the bottom-right cell. Nothing about that geometry needs to change. The problem is only naming: the base LayoutView is adopting `layoutItems()` as the abstract hook and `callback` as the field, so this override and its references are now stale.

The fix is a rename in place. I change the overriding method's name and swap each `setCallback(itemCallback)` for `setCallback(callback)`. Positions, sizes, scale type and border percentages stay exactly as they are. I could add a deprecated `itemCallback` alias in the base class to avoid touching every subclass. That would leave two names for one thing, so I'd rather update the subclasses directly; Layout618View, Layout61View and Layout620View get the same treatment. The `@Override` annotation is useful here: if the base method name and this one drift apart, compilation fails instead of the layout silently producing no cells. Any other subclasses, and any callers of the old names, still need a look to confirm nothing references `layoutChildren` or `itemCallback` anymore.

A test should inflate this layout at a known size. It should check that the item views keep the same count, order, X/Y positions and border percentages as before. It should also check that each one is wired to the base-class `callback`, so that a tap on any cell reaches the same listener it did before the rename.